Menu events from the toolbar's action menu do not reach the presenter callback that the toolbar's owner supplies. Closing a menu or opening a submenu should notify that callback, so callers can react and decide whether a submenu opens.

Today ForwardingListener implements MenuPresenterCallback and reads owner.callback. In onCloseMenu it first closes the root menu when the closed menu is a SubMenuBuilder, then forwards to that callback. In onOpenSubMenu it casts to SubMenuBuilder and refuses the open when no callback is set. Toolbar now hands its presenter callback over as a MenuCallback2. It copies it into the presenter's presenterCallback field, not into callback. So the listener looks in the wrong place, and the owner's callback never hears of a close or an open.

I want the listener to implement MenuCallback2 and read owner.presenterCallback in both methods. Wrapping a MenuCallback2 in an adapter of the old interface would only add glue. MenuDialogHelper already speaks MenuCallback2.

The rest stays as it is. The root menu still closes first, a missing callback still refuses the open, and a non-SubMenuBuilder still throws ClassCastException. A test should pin down three things. With Toolbar.s set, closing a submenu closes the root and calls s.onCloseMenu. Opening a submenu returns s's answer. With s null, the open is refused.